When two in-memory copies of the same user entry exist and one deletes the row, saving the other copy goes wrong instead of being cleanly refused, and saving the deleted copy again does not store it as a new row. A stale copy should fail with the usual "changed meanwhile" stamp error, and a deleted copy should save as a fresh entry, so the user entry list stays consistent.

BO_Base.Save and Delete both compare the object's mDbStamp with getActualDbStampInDatabase, which queries the row by id, calls moveToFirst without looking at its result, and then reads the stamp column. When the row is gone, the cursor has no row, so the read probably throws instead of returning a value. Delete also resets only mId to 0 and leaves mDbStamp at its loaded value. A later Save of that object then compares a nonzero stamp with the stamp for id 0 and cannot pass the check, even though it should insert.

I want a missing row to read as stamp 0 rather than adding a separate "row missing" path. Any copy loaded from the database carries a stamp from 1 up, so it fails the existing comparison and gets ErrorCode_DBstamp for free. Delete must reset mDbStamp to 0 as well, so the deleted copy compares 0 with 0 like any unsaved object and inserts a new row. The test pins this down in order. One copy deletes, and the other copy's Save returns false with ErrorCode_DBstamp. Saving the deleted copy succeeds, and the list ends with exactly one entry.